Several job-alert and matches behaviours are incomplete, and the application tests check the wrong things. A saved alert keeps its search criteria nested under a "_criteria" object instead of flat fields: query, locationId, categoryId. Tapping a match in the matches list does not open that offer's detail screen. The followed-companies tab shows only the company name, not how many new offers the company posted in the last week. The tests should pin the flat alert shape, the match-to-offer navigation and the per-company count. They should also wait properly for the "alert created" confirmation, so each scenario checks what a user actually sees.

Today the alert tests read the stored alert through getAsJsonObject("_criteria") and expect keys named "location" and "category". That nested shape is probably a private layout of the fake store and not what the service exchanges. I want the stored alert to carry "query", "locationId" and "categoryId" at top level, beside "jobOfferId". The search-alert test then reads alerts().get(2) directly and checks locationId 8. The job-applied alert test checks query "Desarrollador Java" and categoryId 2 on the same object. Whatever writes the alert, probably the repository or the fake backend, has to drop the nesting and use the new key names. Those call sites still need a look.

The matches scenario only asserts the titles and their order, "Auxiliar administrativo" then "Contable". A user expects a tap on a match to open the offer. I will click "Contable" and assert that the next started activity is OfferDetailActivity, using Robolectric's getNextStartedActivity. Asserting the component class name is enough. Checking the extras would tie the test to intent details I don't need to fix here. The adapter or activity behind the matches list needs a click handler that starts that screen.

For the followed-companies tab, the row binding gains a second text view bound to String.valueOf(alert.getTotalNewOffers()). The row shows the name and the count. The test currently checks only that "Tecnologías Alba S.L." appears anywhere in the activity. That would pass even with no count. So I will scope the assertion to that company's row and look for "2", the two offers OF0001 and OF0002 from the last week. This needs the existing row(a, ...) helper to return the row view for a given text. It also relies on getTotalNewOffers being filled for each company, probably by whoever builds CompanyAlert, which I still need to check. A bare contains("2") on the whole screen could match some other number, so the row scoping matters.

The success-message checks are fragile. texts(a) walks the view tree at one instant. The confirmation may appear only after other messages queued on the main looper have run, including delayed ones. A plain waitFor on texts can miss it or depend on timing. I will add a small helper, shown(activity, text). It advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then looks for the text. The fixed window is simple and deterministic under Robolectric's paused looper. It avoids adding custom idling logic for one string.

The repeated-creation scenario depends on this. It asserts that only the first attempt (k == 1) shows the confirmation and that alerts().size() ends at 3. With shown(), the negative case for later attempts also gets the same 300 ms window. A false result then means the message did not appear within that 300 ms window, not that it had not arrived yet. That makes the k != 1 branch meaningful.

In short, the tests must pin the flat alert JSON, the match tap opening OfferDetailActivity, and the row-scoped new-offer count. They must also check the confirmation only after queued messages have had time to run. The production side has to match each of these: the alert serialisation, the match click navigation, and the row layout and data for the company count.